Several methods still carry leftover "2" suffixes: getAccessToken2 and getUserExtraInfo2 in CloudDbBase, and clearDb2 in AppDao. These names hide what the methods do and imply that a second variant exists. They should get clear, descriptive names, and every caller should be kept working.

In CloudDbBase, getAccessToken2 returns the Home Graph token. It reuses the cached homeGraphToken and calls HomeGraphSyncRequest only when the token is null or has reached its expiry time. Nothing in its name says this, so I'll rename it to getHomeGraphAccessToken, which describes it and sets it apart from any other access token. getUserExtraInfo2 reloads userExtraInfo from the auth handler and returns it, so the plain name getUserExtraInfo fits. It matches getUserExtraInfo on the auth handler and fetchUserExtraInfo on the same API surface. AppDao.clearDb2 only delegates to the dao's clearDb, so clearDb is the natural name.

I'm renaming rather than adding wrappers, because a deprecated alias would keep the confusing names around. Behaviour stays the same. The callers to update are disconnectGoogleAssistant, the ThirdPartyHandlerImpl lookup through getCloudSession, CloudCoreApi's EUXU dispatch, and AppDao.clearAll. I should also search for other uses, including reflection or subclasses, and check that the new getUserExtraInfo doesn't clash with an existing method further up the class hierarchy. A full compile is the real check, and the existing tests should pass unchanged.